On the financial income detail screen, choosing a region from the area popups (all, province, city, district or the deepest area level) updates the area label, but the list that refreshes afterwards does not reflect the chosen region. The filter seems to be lost on every pick. The selection should be stored where the refresh reads it, so that the data matches the area the user tapped. Only the chosen level should remain, with nothing left over from earlier picks. The same fix is going into the sibling income chart and expenditure screens, and they should all behave alike.

In all but one popup handler the fragment calls setDataForBean() first and AreaBean.setNull() right after. setDataForBean() probably points the areaBean field at AreaBean.getInstance(), though I still need to look at its body. The comments being rewritten in the sibling classes describe it that way. If so, areaBean holds the old shared instance. setNull() then drops that instance, and the setPriviceCode/setCityCode/setDisCode/setAll calls write into an object nobody reads any more. refresh() works from the shared instance, which is now fresh and empty, so the request goes out with no area at all. In the deepest-level branch, where a specific area is picked from subList1, setDataForBean() is not called at all after setNull(), so setAreaCode/setAreaName have the same problem.

The fix is to clear first and then fetch. AreaBean.setNull() runs, then setDataForBean(), and then the setters write into the instance that refresh() will read. I'm applying that order to every handler in this fragment, including the all-regions branch, the province branch with no cities, the city and district branches, and both branches of the last-level popup. For the subList1 branch that means adding the missing setDataForBean() call. I could have made setNull() clear the fields in place, or have the setters go through AreaBean.getInstance() directly. Both would change how the shared singleton behaves for every other screen. Reordering keeps the existing contract and matches what ManageFinacial1ExpendActivity, ManageFinacial2ExpendActivity and ManageFinacial2IncomeChartFragment are getting, so the screens stay consistent.

One thing to check is the `if (areaBean != null)` guard inside setDataForBean(). If areaBean starts out null, the method may not reassign it. I need to confirm the field is set during initialisation so the setters that follow don't hit a null. Clearing before writing also keeps the intended behaviour: only the chosen level is populated, and codes from a previous province or city don't linger. Local fields such as areaCode and areaName are still assigned as before.

A test should open each popup path, pick an entry, and then assert that AreaBean.getInstance() holds exactly the chosen level's code and name, with the other levels null. It should also assert that areaBean is the same object as AreaBean.getInstance(). A second selection at a different level should leave no trace of the first.